Status-bar setup in BootFragment and the other screens goes through an opaque helper class whose single-letter methods (`c.m`, `c.h`) say nothing about what they do, and which sits in a Glide-named package. Callers should use a clearly named status-bar utility from the base module, so the intent is readable and the code is maintainable.

Right now BootFragment's onViewCreated calls `c.m(requireActivity())` and then `c.h(requireActivity())`, with `c` imported from `com.bumptech.glide`. Going by how the same pair is used elsewhere, the first probably makes the status bar transparent and the second sets light status-bar content. ResultFragment also branches on a ROM-kind field and calls per-vendor light-bar setters. None of this is readable. I'm pointing every caller at `SystemUiUtil` in `com.hftn.base.util`, using `transparentStatusBar` and `lightStatusBar`. I'm not adding comments to the old calls: the names themselves should carry the meaning, and the helper belongs with the base module's utilities, not in an image-loading package.

The order has to stay the same, transparent first and then light. Nothing else in the fragment changes. The same swap is needed in the other fragments, MainActivity and GlideLifecycleCallbacks. Afterwards I should search for leftover references to the old class. A test should confirm the window flags and status-bar appearance match what they were before.